For discrete sliders, the position shown for a camera setting often doesn't match the option actually selected. Depending on how many options a field has, the thumb can land in the wrong option's range or get pushed to the end. Each option should place the thumb clearly inside its own range. The slider should know its options even when the current value doesn't match any of them.

Right now sliderValueForValue places an option at index × (int)(max / count × 1.5). With max 100 and 4 options, the step is 37, so the positions are 0, 37, 74, 111, and setValue clamps the last one to 100. That step is larger than one band of max / count, so the error grows with the index. With 5 options the step is 30, so index 3 lands at 90, which is inside the last option's band (80–100). The first option also sits right on the 0 edge. I'll compute (int)((index + 0.5) × max / count) so that every option lands at the middle of its band. For 4 options that gives 12, 37, 62, 87. Nothing needs clamping, and rounding down can't push a value across a band edge.

The second issue is that `options` is only assigned when a match is found. For an unmatched value, sliderValueForValue returns null, setValue turns that into 0, and `options` keeps whatever it held before, possibly null. The code that maps progress back to an option probably relies on it. So in the slider_discrete branch I'll set `options = field.getOptions()` before calling setValue.

Tests should cover the midpoints for several option counts and check that each maps back to its own option. They should also check that an unmatched value gives 0 with `options` still filled in.